When a suction crate takes in items, clients see the new contents, but when items are pulled out of it through its inventory, for example by a player or a hopper, clients keep showing the old contents. Every change to a suction crate's contents should reach clients.

Right now TileEntitySuction only resends the block to clients inside its own pickup loop. When taken is true it calls func_70296_d and then field_145850_b.func_147471_g at its coordinates. Anything that changes the contents through the inventory path, such as func_70298_a in TileEntityCrate, only calls func_70296_d, so clients are never told. Adding another send at each inventory entry point would be easy to miss somewhere. Instead I'll override func_70296_d in the suction crate so it calls super and then asks the world to resend the cell. The pickup loop then only needs to mark dirty.

There are two guards. The world can be null, probably while the tile entity is being loaded, and on the client side (field_72995_K) there is nothing to send. A test should check that both taking an item in and pulling one out through the inventory record an "update x,y,z" entry on the world's func_147471_g.